The order-progress screen keeps its label sets and image sets in fields named only by number, and those numbers do not line up with the order state codes. The set used for state code 0 is numbered 1, the set for code 1 is numbered 5, and so on. Anyone reading or changing the state switch has to cross-check each array's contents to know what it represents, which makes mistakes easy. The fields should have names that say which order situation each one shows. The screen's behaviour for every state code must not change.

Right now the activity declares nine label arrays, states0 through states8, and seven drawable arrays, stateImages0 through stateImages6. Each label array has four strings, one per ScrollLayout screen. Each image array has four drawables in the order submit, confirmed, pay, come. The switch on orderInfo.getState() picks one label array and one image array per code, snaps the view container to a screen and calls setCurrentState. The numeric suffixes look like state codes but are not. Code 0 takes states1 and stateImages1, code 1 takes states5, code 5 takes states0, code 8 takes states4. A reader naturally assumes statesN belongs to code N, and that assumption is wrong almost everywhere.

The fix I want is to rename every array after the situation its contents describe, reading the differences between arrays directly from the strings and drawables. The set that is only submitted and pending at the bar becomes statesSubmitted. The one with the bar handled becomes statesHandled. The one ending in 已支付 with the order still unfinished becomes statesPaid. Then 支付失败 gives statesPayFailed, 已确认 gives statesConfirmed, and 已完成 gives statesFinished. The three terminal-failure sets need care. The cancelled-before-handling set, with the bar still 待处理, becomes statesCancelled. The one ending in 拒单 becomes statesRefused. The one cancelled after handling becomes statesHandledCancelled. The image arrays follow the same words: PayFailed, Submitted, Handled, Paid, Finished, Cancelled, and HandledCancelled for the one with confirmed lit and the cancel icon on the last slot.

I prefer this over renumbering the arrays to match state codes. The codes do not map one-to-one onto arrays: there are seven image sets for nine codes, and codes 3 and 4 share one image array, as do codes 6 and 7. A code-numbered scheme would leave gaps and still hide what each array means. Descriptive names also read correctly next to the snapToScreen index in each case.

The renaming has to keep every pairing exactly as it is today. Code 3 uses the refused labels with the image set whose last slot is order_cancel, now called stateImagesHandledCancelled. Code 7 uses the confirmed labels with stateImagesPaid. After the rename these shared pairings are easier to see. Whether they are intended needs a separate look, and I am not touching the selection here. The per-case setBackgroundResource calls on ivCome and ivConfirme, the screen indices and the setCurrentState arguments all stay the same.

These are private fields, so only this class can refer to them. I still need to search the rest of the activity for any remaining use of the old names, for example in setStateImage or a click handler that reads the arrays. The compiler will flag any I miss. The class comment describing the four-entry layout stays accurate and needs no edit.

A test should pin down that for each state code 0 through 8, the label array and image array in use after the switch hold the same values as before. It should compare the string at every index and the drawable resource id at every index, and it should confirm the snapped screen index. That covers both a mistaken swap between look-alike arrays such as statesPaid and statesFinished, and one between statesCancelled and statesHandledCancelled, whose contents differ in a single entry.